The composable call sites read the composer's state in inconsistent ways. Some read the compound key hash and the inserting flag as raw fields, and others fetch the composition-local map through differently named methods. All of them should go through one uniform accessor API so that the composer's internals can stay encapsulated.

In this block, the node-emission sequence reads composer.compoundKeyHash and composer.inserting directly as fields, and gets the locals through currentLocalMap(). Other call sites spell the same operation as currentCompositionLocalMap() or currentCompositionLocals(). The behaviour is identical everywhere, but the surface is fragmented. Callers also depend on public mutable-looking fields, which locks the composer into exposing them. I'm converging on getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). A getter-style API matches how the rest of the composer is consumed, and it lets the fields become private later.

Nothing else in the sequence changes. The XOR fold of the hash halves, startNode, the createNode/useNode branch and the modifier application all stay as they are. Every other call site has to be updated in the same pass, including files using startReusableNode, or the build breaks. The composer class itself probably needs to expose the new getters, and that still needs a look. A test should confirm that first composition still creates a node and that recomposition reuses it, with the same folded key hash as before.